The presenter factories still depend on the unnamed MembersInjector, MembersInjectors and ProviderFactory types, not Dagger's own. InAppBrowserPresenterFactory and its sibling factories should build against Dagger's real injection types. Then they agree with the rest of the Dagger-based graph and do not rely on a separate set of look-alike interfaces.

InAppBrowserPresenterFactory implements ProviderFactory<InAppBrowserPresenter>, and its static create returns that type. It holds a MembersInjector plus providers for FeedAnalyticsTracker and AnalyticsManager, and of those only MembersInjector and AnalyticsManager come from the unnamed package. The plan is to import dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory instead, and to make Factory the implemented interface and the return type of create. The constructor, the fields and the javax.inject Provider parameters stay as they are. AnalyticsManager still comes from unnamed, so only the three injection types move.

The same swap runs across the other factories, so the graph changes as one piece. In the files whose get() calls MembersInjectors.injectMembers(membersInjector, x), that call becomes membersInjector.injectMembers(x). This file's get() probably needs the same look. Since injectMembers is called straight on the injector, any other callers of the old helper probably need checking too. A test should confirm that get() still returns a new instance on each call, with its members injected.